When the video editor is reopened after a ratio was saved, the saved ratio row is checked. Picking a different ratio then leaves two rows showing the check mark. Only the newly picked ratio should appear checked, so the picker doesn't show a contradictory state.

In DimensionAdapter, each bound row decides its check mark by comparing its videoDimension with app.videoSettings. selectedPosition is separate and is set only by taps, so in a freshly opened editor it does not point at the row that matches the saved settings. When the user taps another ratio, the adapter probably clears or rebinds whatever selectedPosition names. That misses the row that was checked only because of the equality test, so its check mark stays visible alongside the new one. I keep equality as the source of the check mark and, whenever a row binds as edited, sync selectedPosition to that position. The next selection then clears the right row. The alternative of dropping the equality check would lose the initial check on reopen. I should also look at how the click handler uses selectedPosition.

The test adds one photo and picks the second ratio in a first editor, then destroys it. It opens a second editor on tab 5 and taps the first ratio. It then asserts that row 0's checked_parent is visible and row 1's is gone.